The team leaderboard repository no longer builds against the shared leaderboard models. It passes a constructor argument name that `Leaderboard` doesn't have, and it uses the `mapSuccess` flow helper without importing it. Team leaderboards should build and map service responses into `Leaderboard` correctly again.

Right now `DefaultTeamLeaderboardRepository` wraps `fetchTeamLeaderboardEntries(queries)` in a flow and calls `.mapSuccess` on it. That call turns the response into a `Leaderboard` built with `entries`, `totalParticipants`, `headerText` and `tooltipText`. Two things break compilation. `mapSuccess` lives in `life.league.networking.callback` and isn't imported, although `Failure`, `Outcome` and `Success` from that package already are. And the `Leaderboard` model names its list `leaderboardEntries`, not `entries`. The challenge leaderboard mapper is being aligned to `leaderboardEntries` and `headerText` in the same pass, and the team entry mapper is going back to `firstName`, `avatarUrl`, `rank` and `V1`/`V2`, so the model names are the fixed point. I could instead rename the model property to `entries`, but that would ripple into every other mapper and UI model.

So I'll import `mapSuccess` and pass `leaderboardEntries`. `headerText`, `tooltipText` and `totalParticipants` already match and stay as they are. Entries still go through `TeamLeaderboardResponse::toLeaderboardEntry`. A test should fake the service and check that a successful response yields a `Leaderboard` with one mapped entry per team and the metadata fields copied through. It should also check that a failure outcome comes out still a failure, which depends on how `mapSuccess` treats non-success values and still needs a look.